The set-wallpaper job reports its progress and result with its own state types, while the edit screen's collector and the other image jobs expect a different family. I want every one-shot job to report loading, success and failure the same way, so one collector handles them all.

Right now execute() wraps both the Loading emit and repository.setWallpaper in runCatching. It emits Success(unit) on success and DataError(null, throwable.message) on failure, so a throw while emitting Loading also ends in the error state. The collector casts every value to one type and branches on it, so a job that speaks another vocabulary either fails that cast or never matches a branch. I could teach the collector to translate each family. But that keeps parallel types alive, and the other jobs are already moving to the shared loading, ready and error states. So I switch this job's three emissions to those states and leave the control flow and the documented guarantee untouched.

The error still passes only the message, which may be null, with null as the first argument. Each loading value is a fresh instance, so a state flow still delivers it after an earlier loading value. A test should pin down the order: loading first, then exactly one of ready or error. It should also cover the path where the loading emit itself throws, and check that a null message is carried through unchanged.